Several reader helpers in the FB2 parser use cryptic local names such as readerx, readerxbx, buffx, contentx, chX, readerBX, readerbxi and readerbl. The names differ from method to method only by stray suffixes, say nothing about what the variables hold, and make the detection, encoding-sniffing and scanning routines harder to read and compare. I'd like the local variables in these methods to have plain, consistent names that say what each one is. Behaviour must not change at all: XML detection, encoding detection and binary scanning should work exactly as they do now.

In the isXml helper, the code wraps the stream in an InputStreamReader and a BufferedReader. It reads up to 64 chars, returns false on end of stream, and builds a string. If the first char is above 127 or is zero, it strips NUL, U+FFFD and U+FEFF. Then it trims the string and checks for "<?xml". The encoding getter does the same character check on the first line. Two other methods also wrap a stream in the same reader pair and then read fixed-size buffers in a loop. One is the binary-tag scanner. The other reads the data, optionally with a declared charset. The logic is fine. What's wrong is that every method invents its own throwaway name for the same pair of objects.

I'll use one vocabulary throughout. The InputStreamReader becomes streamReader and the BufferedReader becomes reader in all four places. In isXml, the char array becomes buffer, the count becomes read, the decoded string becomes content and the trimmed result becomes trimmed. The first character becomes first in both isXml and the encoding getter. The same name for the same role lets a reader see at once that these routines share a pattern. I'm keeping each method's own loop variables, bufScan, bufreadScan, bufdata and bufreaddata, and the flags like binaryItemTagFound. Those names already describe their purpose, and touching them would only enlarge the change. I'm also not pulling the shared reader setup into a helper. That would be a structural change, and this should stay a pure rename.

The main risk is shadowing or a collision. Each of these methods has its own scope, so reusing the names streamReader and reader across them is legal. Within a method, I need to make sure no other local, parameter or field access already uses reader, read, content, first or buffer. The name "read" sits beside the call reader.read(buffer). That is legal Java because methods and variables live in separate namespaces, though it reads slightly oddly. I'll also check that the parameter names stay untouched: isXml takes in, and the other methods take inputStream. I'll confirm that every former name is replaced, because a leftover reference to readerbl or chX would simply fail to compile.

Nothing outside these methods should need editing, since only locals change. The charset choice in the data reader stays as it is: the declared encoding if present, otherwise the default.

Existing behaviour is what tests should pin down. isXml should return true for input that begins with "<?xml", including input with a leading BOM or NUL bytes. It should return false for empty input and for non-XML input. The encoding getter should return null for an empty first line and should still parse a declared encoding. A quick parse of a sample FB2 with embedded binaries would confirm the scanning paths still behave the same.